Screens are opened through the shared no-title host by passing bare integers to TitleEntity, such as 35 for the goods list, 22 for goods details, 32 for categories, and 17 and 18 for the user-centre and password screens. Nobody can tell which page a call opens without looking the number up, and a typo silently opens the wrong screen. Every call site should name its destination page readably.

In CPAct the three product entries (shared, manager and presale products) each call CommonNoTitleActivity.comeHere with new TitleEntity(35). Only the category string differs between them: "1", "3" and "2". The same 35 also appears in ListCategoryFragment for the child-category, parent-category and search entry points. GoodsListFragment uses 22 for details, and the settings screens use 17 and 18. These numbers are probably matched against a dispatch table somewhere in the host activity. I want named values for them in a FragFlag holder in the base entity package, next to TitleEntity. A named entry like FragFlag.GoodsListFragment says which page it opens. Adding a private constant in each caller would only scatter the numbers further.

The named values must keep exactly the integers they replace, otherwise navigation breaks without any error. I need to confirm that the host's lookup still matches and that TitleEntity's constructor accepts the new type as it does ints. Every caller passing a literal has to be converted at the same time, including CatalogueTest. Its instrumented tests open the goods list and the category screen through these flags. They should keep showing that GoodsListFragment and ListCategoryFragment still appear behind each entry point.